The LK memo edit screen has several bugs. When a memo that has an earnest amount is reopened and saved again, the earnest is lost, because the screen shows the amount but does not remember that the memo contains one. Tapping save with an empty or malformed received-amount field crashes the app instead of asking for the amount. Saving with no project group selected crashes. When saving offline, the progress dialog never goes away. Saving should keep existing earnest data, should ask for a valid received amount, should work without a project group, and should always dismiss the progress dialog.

When a memo loads, the code reads the earnest from either the "Earnest" or the "EarNest" key and sets the label. The nearby comment says save only writes "Earnest" when containEarnest is 1, but the load path never sets containEarnest. That means a memo that was saved with an earnest drops it on the next save. Setting containEarnest to 1 in both branches fixes this at the source. Adding a special case in save would be the wrong place.

In save, new BigDecimal(payNumber) throws NumberFormatException when the text is empty or not numeric, and that crashes the activity. The method already bails out early with a toast plus return in other places. I'll follow the same pattern here: catch the exception, show "请输入实收金额", and return before the trailing-zero stripping runs. Validating the text by hand first would probably just repeat what BigDecimal already checks.

When the ProjectMemoInfo is built, the code dereferences selectedProjectGroup twice, so a null group throws. I'll set the group id only when a group exists. For the project id I'll fall back to the activity's projectId field, which is presumably set from the launch intent. That keeps the memo tied to a project instead of leaving the field unset. The server and local cache may need a check on whether a missing group id is accepted.

In the offline branch the request is never sent, so nothing ever calls hideProgressDialog. The toast only appears when isSupportLocalCache is false, but the dialog has to close in both cases, so the call goes before that check.

Tests should cover these cases:
- Loading a memo with "EarNest" and then saving it writes "Earnest".
- An empty received amount shows the toast and does not crash.
- Saving with no group sets the project id from projectId.
- Saving offline leaves no progress dialog showing.